The edit-profile binding reaches its included image-button layout through the `morphToBinding` field. That name no longer matches where the parent binding class keeps that include. The include must be reached through the field that actually holds it. Otherwise registering it as a child, invalidating it, checking it for pending work, executing it and forwarding the lifecycle owner to it can all miss or break. This is part of a wider field renaming across the data-binding classes.

Right now `EditProfileBinding` casts `morphToBinding` to `ImageButtonBinding` in five places. Those places are the constructor's `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, the execute step via `executeBindingsOn`, and `setLifecycleOwner`. The other bindings, such as `RateConsultantBinding`, `ContactUsBinding`, `AddingProjectBinding` and `RequestsListBinding`, are having their include fields renamed at the same time. In `FourViewBinding`, the include probably now lives in the field called `dataObject`. I want all five casts to point at `dataObject` together. If even one stays on the old field, the child would be registered but never invalidated or executed, or the reverse, and rebinds would go out of sync.

Only the field changes. Each cast stays `ImageButtonBinding`, and the comment says it must agree with the cast used for slot 2 when the parent is built. I still need to confirm that `dataObject` is filled from that slot with that type, because a mismatch would fail with a cast exception at runtime. The comment in the constructor still names `morphToBinding` as the holder of slot 2, so it needs a look so it does not mislead. A test should inflate the layout and check two things. First, invalidating the parent leaves `hasPendingBindings` true while the included layout is dirty. Second, `executePendingBindings` clears it, and the lifecycle owner reaches the include.